The game.Log class still carries generic helpers for string splitting with a limit, distance, angle, point-in-rectangle and random range, and this test class checks them directly. That coupling keeps the test suite tied to helpers that are no longer wanted there, and that are probably being dropped. The suite should stop depending on these Log helpers and keep exercising TextUtil and the other real behaviour. It must still compile and pass, with no leftover imports or assertions that point at helpers that are going away.

Right now TextUtilTest mixes two concerns. The split/replace test checks TextUtil.split and TextUtil.replaceAll, but it also asserts Log.split on "a/b/c" with limits 0, 2 and 1. A whole separate test, geometryGivesDistancesAnglesAndRanges, calls Log.distance, Log.getAngle for each quadrant, Log.pointInRect on edge and outside points, and Log.range, both for an equal-bounds case and over 50 random draws. These are the only reasons the class imports game.Log, assertTrue and assertFalse.

The cleanup going on elsewhere points the same way. It drops a score assertion from ItemTest and a registry lookup test, and makes the cooldown check in RequestsTest assert on the player's target pointer instead of scanning server lines. So the test suite is being cut back to behaviour the game actually relies on, and these Log helpers are probably on their way out. I could move the Log assertions into a dedicated test, or keep the helpers alive only so they stay covered. But keeping code around just to satisfy its own tests defeats the cleanup. The splitting behaviour that matters is already covered by the TextUtil.split assertions that stay.

So I delete the three Log.split assertions and the geometry test entirely. The Mover test before it keeps its closing brace and its assertions on x and y. Then I remove the now-unused imports of game.Log, assertTrue and assertFalse. assertArrayEquals, assertEquals and assertNull stay because the remaining tests still use them. Whether any production caller still uses those Log methods needs a separate look before the helpers themselves go. What this class should pin down afterwards is unchanged: the TextUtil split and replaceAll results, the Mover stepping, and the other existing checks, all compiling without any reference to Log.